The instant-order ride flow on TakePassengerActivity has no test coverage. The missing path runs from grabbing an offered order through passenger pick-up and typing in the fare, and back to the main screen. A separate ride test should cover it by reusing the existing instant-order test's setup, without duplicating its login and backend helpers.

InstantOrderTest already has three helpers. onlineMainScreen logs in as D001 and waits until the lineout view is no longer visible. order(id) looks up an order by id in the BackendStandIn state. offer posts an instant order for D001 and returns its id. All three are private static, so only that class can use them. A new ride test in the same package needs the same setup: it has to reach the online main screen, get an offer, and later read the order's status as it moves from grabbed to passengerInCar.

I could copy these helpers into the new class, but then the login and backend details would live in two places. I would rather drop the private modifier and make them package-private. That keeps them out of any public API while letting classes in the same package call them. The new test then calls InstantOrderTest.onlineMainScreen(), InstantOrderTest.offer() and InstantOrderTest.order(id). The bodies of the helpers stay the same, so the existing tests should behave as they do now.